The widget configuration screen and the widget preference base class use confusing names for the widget id. The activity keeps it in a property called `AppWidgetId`, capitalised like a type, and the shared base class exposes it as a public field called `iid`, which says nothing about what it holds. Reading the code that builds PendingIntents and saves preferences is harder than it should be. I want both to use clear, conventional names for the app widget id. Nothing a user sees should change: saved widget settings must still load and each widget must keep its own click action.

Today the configure activity stores the id from the launching intent's extras in a private property named `AppWidgetId`. It reads it into the result intent when a template is picked and passes it into the `TemplatesWidgetModel` constructor. The companion's `updateAppWidget` then reads the id back through `widgetModel.iid` in four places: the log line, the request code for `PendingIntent.getBroadcast` or `PendingIntent.getActivity`, and the final `appWidgetManager.updateAppWidget` call. That field `iid` lives on the Java base class `APrefSmsWidget`, which `TemplatesWidgetModel` probably extends. There it is a public int set from a constructor parameter that is already called `widgetId`.

There is no functional bug, only naming. An upper-case property name reads like a class or constant in Kotlin, and `iid` is an abbreviation nobody can expand with confidence. The constructor parameter already uses the better name `widgetId`, so the field should match it. The activity property should become `appWidgetId`, in line with `AppWidgetManager.EXTRA_APPWIDGET_ID` and ordinary camelCase.

I could add a Kotlin-style getter or wrap the field, but the base class is Java and exposes a plain public field. Kotlin reads it directly as `widgetModel.widgetId`. A straight rename keeps the shape of the class and touches only names. In the Java constructor the parameter and the field will now share a name, so the assignment has to become `this.widgetId = widgetId`. Otherwise it silently assigns the parameter to itself and leaves the field at 0. The same rename applies in `getStoredKeyForFieldName`, which builds keys as the field name, an underscore, and the id.

The main edge case is persisted data. The preference keys depend on the id's value, not the Java field name, so renaming the field leaves existing keys unchanged. Widgets configured before this change should load their template, name and click-once setting as before. The PendingIntent request codes also stay equal to the widget id. That comment matters: if two widgets shared a request code, their intents, differing only in extras, would collapse into one PendingIntent and every widget would fire the same template. I must keep all four call sites in `updateAppWidget` pointing at the renamed field and not switch any of them to another value.

Because `iid` is public, any other class that reads it will stop compiling. The widget provider, the broadcast receiver, any other subclass of `APrefSmsWidget`, and anything implementing `ISmsPanicWidgetContract` still need a look, and every use there has to move to `widgetId`. The compiler will flag the Kotlin and Java callers, so a clean build is the real check that nothing was missed. I should also grep for the string in reflection or serialization code, if any.

A test should pin down that a model built with a given id reports that id as `widgetId`. Such a test would catch the self-assignment mistake in the constructor. It should also check that `getStoredKeyForFieldName` still returns the field name, an underscore and the id, so saved settings remain compatible. If an instrumentation test exists around configuration, it should confirm that the result intent carries the same id that came in through `EXTRA_APPWIDGET_ID`.